Sending feedback from the app-rating dialog is unreliable. The device and app details are written to an info.txt file at the root of external storage and attached to the email as a plain file URI. On newer Android versions this can crash the app or leave the mail app unable to open the attachment, and writing to shared storage may fail for lack of permission. Users should be able to send feedback with the details file attached, readable by whatever mail app they pick, on all supported Android versions.

Right now the feedback builder writes feedbackData into a File under Environment.getExternalStorageDirectory(), then wraps it with Uri.fromFile and puts it in EXTRA_STREAM on emailIntent. Handing a file:// URI to another app is rejected by the strict-mode checks on newer platforms. Even when it goes through, the receiving mail app needs access to shared storage to read the file. Writing to that root also depends on storage permission. There is a smaller issue too: fos.close() sits inside the try block, so if write or flush throws, the stream is never closed.

I'll move the file into the activity's cache directory, which is private to the app and needs no permission. The URI will come from FileProvider.getUriForFile with the authority "com.jalrafen.android.fileprovider". On its own, a content URI in EXTRA_STREAM isn't enough, because the mail app also needs a read grant. So I'll set ClipData.newRawUri on the intent and add FLAG_GRANT_READ_URI_PERMISSION, which makes the grant carry through the chooser or mailto resolution. I'll also move the close into a finally block that logs any close failure. Keeping a shared external file with a permission request would be more work and still wouldn't fix the file:// exposure.

That authority has to match a provider declared in the manifest, with a paths resource that covers the cache root. I still need to check whether that declaration exists. If it doesn't, getUriForFile throws IllegalArgumentException at runtime. As before, the attachment is added even when the write fails and the IOException is only logged, so the mail app may receive an empty or stale info.txt. A test should check that the extra stream is a content:// URI under that authority, that the clip data holds the same URI, and that the read-grant flag is set.